The city list parser opens an XML resource parser every time it reads cities but never releases it, on success or on error. Each load leaks the parser's native resources. It should always be freed once parsing ends, and the returned data should stay the same.

Right now getCities gets a parser from context.getResources().getXml(id), typed only as XmlPullParser, inside the try block. It walks events until END_DOCUMENT. Any exception is caught, printed with printStackTrace, and whatever cityEntities holds so far is returned, or null. Nothing ever closes the parser. The object getXml hands back is really an XmlResourceParser backed by a native block, so it should be closed once we are done with it. I'll declare it as XmlResourceParser before the try so it is in scope later. Then I'll close it in a finally block, guarded by a null check, because getXml itself can throw before anything is assigned.

I considered try-with-resources. But the explicit finally keeps the existing catch-and-return flow as it is. It also avoids relying on the language level and minSdk this project targets, which I'd need to check first. Return values don't change, including partial lists after an error. A test should check that parsing a valid resource still yields the same cities. It should also check that an exception partway through still returns the partial list or null without a crash.